The toolbar lambda holds the shared fill modifier from androidx.compose.foundation.layout.g_2.c in a local typed as the concrete FillElement class. That ties this file to an internal Compose layout type. It should rely only on the public Modifier contract, so the lambda keeps compiling if the field's declared type changes.

Right now, in the branch that is not skipped, ToolbarLambda reads g_2.c into a local declared as FillElement, and it imports that class only for this purpose. FillElement is an implementation detail of the foundation layout package. The rest of the lambda looks up two colour resources through the composer and never needs anything specific to FillElement from that value. It probably only passes it on wherever a Modifier is accepted. Related files change too, and the field's declared type may be moving to Modifier. If so, the concrete-typed local would no longer compile.

I plan to declare the local as androidx.compose.ui.Modifier and drop the FillElement import. Behaviour stays the same: the same object is read and used, and only its static type gets wider. I still need to check that every later use of c needs only Modifier methods, with no cast or FillElement-only field. A small composition test that renders the toolbar would confirm it still lays out at full size.